The hot city model still forwards its section through the holder base class's add hook, while the other models now store and read their value through the holder's plain value setter and getter. Hot city should work the same way and give callers a typed way to read its section.

Right now HotCityModel.addItem overrides the base addItem and calls super.addItem with the HotCitySection, then sets added to true. The shared holder API is probably moving to setValue and getValue, as the other models use them, so the override and super call need to go. I keep addItem as a public final method because callers probably still use it, and have it call setValue instead. I also add getSection, which returns getValue() already typed as HotCitySection, so callers need no cast. Callers of the old base addItem elsewhere still need a look.

The ordering matters: added must change only after setValue returns, so an exception there leaves the flag unchanged. The PatchProxy path still returns early without touching added, and nothing here resets it to false. A test should check that after addItem, getSection returns the same instance and added is true. It should also check that a throwing setValue leaves added false.